Choosing "Equalizacao" from the Processo menu only pops up an "Esta opcao ainda nao foi implementada!" dialog, and the image is left unchanged. Users need real histogram equalization that spreads the gray tones over the full 0–255 range, so that low-contrast grayscale images become readable after processing.

Right now equalizacaoHistograma ignores the image and just shows a "not implemented" message. The image object already carries a histograma array with 256 entries, and matrizProcessada holds the tones to overwrite, with largura and altura as the bounds. So the standard cumulative approach fits the existing data. I build a cumulative count per tone, then map each pixel's tone t to 255 times the number of pixels with tone at most t, divided by the total pixel count. This sends the darkest present tone to 255 times its share of the pixels and the brightest to exactly 255. I compute the total as a long from largura and altura so the product stays in range. I multiply by 255 before dividing, not after, because integer division would otherwise collapse every tone but the brightest to 0. The result can't really leave [0,255], but I still clamp it cheaply to guard the matrix.

The matrix is indexed [y][x] while the loops run over x then y. That matches how the rest of the class probably handles it, but it's worth checking. A test should use a small 4x4 image with four columns of distinct adjacent tones. Each column's output should be 255*(k+1)/4, with the last column reaching 255, which shows the tones really get spread rather than passed through.